Tapping a video in the home feed should open the short-video pager, play that video and let its comments open underneath. Today the pager's component does not put its repositories together: the user-info, auth, circle and dynamic repositories are not obtained as plain instances built on the app's service manager. Without them the video list presenter cannot be injected, so the pager cannot work. Each repository should be built correctly and then handed to its injector.

In DaggerVideoListComponent, createUserInfoRepository, createAuthRepository, createCircleRepository and createDynamicRepository each call create(...) on a factory (UserInfoRepositoryFactory, ServiceRepositoryFactory, BaseTopicRepositoryFactory, DynamicRepositoryFactory). They pass it the service manager, taken from appComponent.serviceManager() and checked with Preconditions.checkNotNullFromComponent, then give the result to the matching inject method. In the usual Dagger factory pattern, create takes providers and returns a factory, while newInstance takes the dependency values and returns the object itself. The inject methods expect the repository object, so these calls probably want newInstance. I still need to check that each factory class has a static newInstance taking the service manager and returning the type its injector accepts. The alternative would be to wrap serviceManager in providers and call get() on the factory. That adds indirection for no gain when the component already holds the value.

Nothing else in these methods changes: the null check, the injector calls, and the separate AuthRepository instances that the comment describes stay as they are. The new VideoListActivity builds this component in componentInject, and the fragment's comment sheet now uses CommentFragment. A test should log in, post a video feed with a comment, tap it in the home feed, and assert that the pager opens, the video plays and the comment shows.